The skin selector page takes the active skin from a path kept on the lock window manager. The lock screen's live settings keep their own wallpaper value. So the page can highlight a skin other than the one the lock shows, and deleting the skin in use may not reset what the lock displays. The page should read and reset the skin through the same settings the lock screen uses.

Right now SkinSelectorPage asks LockWindowManager.getInstance().getSkinPath() in two places. One is in refreshSelectedSkin, to mark the selected skin. The other is in the delete loop, to spot when a skin being removed is the active one. In that case it calls resetSkin() on the same instance and posts a CurrentSkinChangedEvent on the UI thread. The lock screen probably reads its wallpaper from the settings object that LockWindowManager.getSettings() returns. Because the page uses a separate path, the two can disagree.

I'll point both spots at getSettings().getWallpaper() and call resetSkin() on the settings. That way the highlight and the reset touch the value the lock actually uses. The event posting and removeCustomSkin stay as they are. The equals call is made on the wallpaper value, so a null there would throw. Whether getWallpaper() can return null needs a look. SkinAdapter also moves to the app.lock.ui package, so I'll update the import. A test should delete the active skin and check that the settings' wallpaper is reset. It should also check that refreshSelectedSkin picks up a wallpaper set through the settings.